Grouping photos into day areas breaks on devices whose locale uses a comma as the decimal separator. Rounding a coordinate to one decimal produces text like "31,2", which Float.parseFloat rejects. Area grouping should work the same in every locale.

In RecordDayItem, each item's latitude and longitude is rounded by formatting it with a DecimalFormat built from the pattern "#.0". The result is then parsed back with Float.parseFloat, so 31.24 and 31.16 both land on 31.2 and share an area. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under a German or French locale it emits a comma, and Float.parseFloat, which always expects a period, throws NumberFormatException. My fix is to pass DecimalFormatSymbols for Locale.US to the constructor, which keeps the pattern and the rounding unchanged.

I prefer this to swapping the parse for a locale-aware parse. It keeps the format-then-parseFloat round trip intact and matches the same correction in Cluster.addPhoto, which has the identical pattern. A test should set the default locale to one with a comma separator and check that grouping completes and that 31.24 and 31.16 still share an area.